MenuListFragment, like other list and grid fragments here, calls getSupportActionBar on its host by casting it to the plain support FragmentActivity. The ActionBarSherlock action bar is exposed on the Sherlock activity. The up-arrow setup should work against the Sherlock-based host so these fragments compile and run cleanly.

In onActivityCreated, MenuListFragment works out menuIndex from saved state or the arguments. It then casts the activity to android.support.v4.app.FragmentActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That cast is the problem. The activities are probably SherlockFragmentActivity subclasses, and getSupportActionBar is what that class provides. The plain support FragmentActivity is the wrong type to rely on for it. So I cast to SherlockFragmentActivity, import it from com.actionbarsherlock.app, and drop the FragmentActivity import, which nothing else in the file needs.

I could go through the Fragment API instead, but ActionBarSherlock ties the action bar to the Sherlock activity, so the direct cast is simplest. The same cast fix is needed in GridFragment, ItemListFragment and MenuListFragment2, so all of them agree. The cast can throw at runtime if any host is not a SherlockFragmentActivity, so the hosting activities still need a look. A test should launch the fragment inside a Sherlock activity and assert that home-as-up is enabled without a ClassCastException.